The Compose callback classes in the redemption screen, and the similar classes elsewhere in the app, are written against short, unclear names: Kg.e_2, Kg.c_2 and Kg.a_2 for function types, and R.p_2 with calls like y(), O(), U(), j(), I(), f0() and q(false) for the composer. Nobody can tell what these classes do without looking up each name, and they do not line up with the Compose runtime and Kotlin function types the rest of the codebase uses. I want these classes written against the standard public types and method names, with their behaviour left exactly as it is.

Today RedemptionScreenContent2 implements Kg.e_2 and holds onBack as Kg.c_2 and content and footer as Kg.e_2. In invoke it casts the composer argument to R.p_2. It skips when the low two bits of the changed flags equal 2 and y() returns true, and on that path it calls O(). Otherwise it reads the view model state. It then builds three callbacks, onMyCouponClicked, onFavoriteClicked and onSearchBarClick, each inside a U(5004770) … q(false) pair. Each callback is rebuilt only when j(viewModel) reports a change or I() returns the sentinel R.k_2.a, and the new one is stored with f0(). The result is cast through Rg.e_2 to Kg.a_2.

The behaviour is fine. The trouble is that every name is opaque, so the intent of the code sits only in the comments. From the arities and call sites these map onto standard types. Kg.e_2 takes two arguments in invoke, which makes it Function2. Kg.c_2 and Kg.a_2 line up with Function1 and Function0. R.p_2 is the Composer, and its calls correspond to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with R.k_2.a being Composer.Companion.getEmpty(). The sibling classes, RedemptionAnimatedContent, StationMapLandingContent and MainScreenContent, follow the same pattern, so I am renaming all of them together. That way one class does not end up speaking a different vocabulary from the others.

I am keeping this a pure type and name swap rather than rewriting the classes as idiomatic composables. A rewrite would change group keys and remember semantics, and I could not then claim the behaviour is identical. So I keep several things as they are: the group key 5004770, the identity comparison against the empty sentinel, the `changed || ref == empty` condition, the ActionDispatcher and MethodReference constructions, and the intermediate cast through Rg.e_2. The incoming argument is still cast to R.l_2 first and then to Composer. I leave that cast alone for now, but it probably deserves its own follow-up. The local `empty` becomes a plain Object, since getEmpty() returns Object. That is enough for the `==` check.

There are some edge cases to watch. q(false) has to become endReplaceGroup() exactly once per startReplaceGroup, or groups will be unbalanced. In StationMapLandingContent, j() maps to changedInstance while h() and i() both map to changed. The boolean overload must resolve correctly for isLoading and showFavorites. The skip condition `(flags & 3) == 2` must stay exactly as written. Several comments still describe the old calls, for example "j(viewModel)" and "When I() returns". They need a look so that they describe the new names accurately.

Beyond this file, the constructors that take these types change signature. Every caller that builds these objects needs a look, because it probably still passes values typed as Kg.*. MainScreenContent no longer needs its imports of R.T_2, R.k_2 and p_2, and its Kg.a_2 import becomes Function0. Any other users of those aliases should be checked before anything is deleted.

A test should pin down three things. First, with flags 2 or 6 and a skipping composer, only skipToGroupEnd is called and no state is read. Second, the three callbacks come back as the same object across recompositions while the view model is unchanged, and are rebuilt when a different view model instance is supplied. Third, start and end group calls stay balanced, so composition completes without group mismatch errors.